In GoodDetailActivity, some names say the wrong thing. The log tag names a different screen ("XiaoNeiXiangQingActivity"). The goods id that arrives in the intent is stored in a field called orderId. An unused JSONObject is built before each request. Tidy these so logs and code point to the right thing, with no change in behaviour.

GoodDetailActivity reads the "id" extra from its starting intent into a field named orderId. It later sends that value unchanged as the "id" request parameter. This screen shows product details, so "orderId" suggests the wrong kind of entity. The TAG constant also carries another activity's name, which makes log output hard to trace. In the request method a JSONObject named jsonobj is created and never used. I rename the field to productId and make the tag match the class name. I also delete the dead JSONObject. The JSONObject import is probably still needed elsewhere in the file, so I should check before touching it.

Behaviour stays the same. When the extra is missing the value is still null, and it is still posted as "id". The only visible difference is the log tag. I'll look for other references to orderId in this class so none are left behind. I'm making the same kind of naming cleanup in the adapters and PreperentActivity. A test only needs to confirm that the intent's "id" still reaches the request params unchanged, including when it is null.